The identify scan screen has no entry point for picking a file or image to identify. The camera-based scan and the category selector are there, but a user who already has a picture saved on the device cannot start an identification from it. We want an image button on the scan screen, next to the existing category controls, that lets the user start identification from a stored file. The fragment's view binding must expose this button so the screen can react to taps on it. Alongside this, the result screen and result list need to expose their views with proper image types.

Right now FragmentIdentifyScanBinding exposes the root LinearLayout, tvIdentifyCategory, ivIdentifyCategory, the guochang overlay views, ivCloseTips, groupTips and constraintIdentifyCategory. The layout is gaining a new ImageView with id iv_identify_file for picking a file. Until the binding knows about it, the scan fragment has no typed handle to the button and can't attach a click listener. The binding class follows the standard pattern: one field per id, a constructor taking each view, and a bind method that looks up each child with ViewBindings.findChildViewById and breaks to the missing-id error if one is null.

I'll add an ivIdentifyFile field typed as ImageView, because the layout element is an ImageView. That lets callers set images on it without casting. I'll insert it right after ivIdentifyCategory in the field order, the constructor parameters and the bind lookups, so it sits next to the category icon it appears beside. I won't fall back to a plain View like guochangLayout or ivCloseTips, since that would force casts later. Making it nullable for layouts that lack it doesn't fit either: this layout always includes the button, so a missing id should still raise the usual "Missing required view with ID" NullPointerException.

The constructor signature changes by gaining a parameter after ivIdentifyCategory. Any code that calls it directly instead of going through bind or inflate probably needs a look, though normally only bind calls it. The layout XML has to actually contain iv_identify_file, or bind will throw at runtime. The scan fragment then needs to register the new view for clicks and handle it in onClick. BaseBindingFragment is gaining a setOnClickListener alias and resume and destroy-view hooks that the fragment can use. Related bindings change in step. ActivityIdentifyResultBinding moves to a ConstraintLayout root and adds imgClose. imgPreview there, and ivThumbnailCheck in FragmentIdentifyListBinding, become ImageView.

For testing, inflating the scan fragment's layout through the binding should succeed and give a non-null ivIdentifyFile that is an ImageView. A layout without that id should fail with the missing-view exception naming iv_identify_file. Tapping the button should reach the fragment's onClick.